When the user confirms stopping the current fishing session, the app can crash if there is no longer an ongoing log to look up. Returning to the screen can also register the refresh listener a second time. Stopping should never crash, and the fragment should be listening for refreshes only once.

In the stop-fishing dialog's onClick, I read FishingDataStore.getOngoingLog().uId directly, before stopFishing() runs and before the log is opened with flag 1 and the list reloaded. If the store has no ongoing log by the time the user confirms, for instance because the session already ended elsewhere while the dialog was open, that dereference throws. I'll fetch the log into a local first. If it is null, I set ongoing to false, call reloadLogs() so the UI matches the store, and return without calling stopFishing() or openLog(). Opening a log with no uid would make no sense anyway.

Separately, onStart calls registerRefreshReceiver() with no guard. If a previous registration is still active, say because onStop did not undo it, a second receiver gets added and refreshes fire twice. Calling unregisterRefreshReceiver() right before registering keeps exactly one registration. I still need to check that unregisterRefreshReceiver tolerates being called when nothing is registered. Tests should cover confirming the dialog with no ongoing log (no crash, list reloaded) and a repeated onStart producing a single refresh per broadcast.